Users whose stored database is at schema version 15 cannot open it with the current app. The generated migration list has no step from 15 to 16, so Room refuses the upgrade. Existing data such as replace rules must survive the upgrade to the current version.

Today the app container builds the database with a plain Room.databaseBuilder and adds no migrations of its own. A comment in the new code says AppDatabase_Impl's list lacks the 15→16 step, so Room probably fails on or wipes a version-15 file. The schema does not change between 15 and 16, so I need only a no-op Migration(15, 16). I could add it to each builder call, but the container and the tests would then drift apart. Instead I put one openDatabase(context, name) helper on AppContainer. The instance uses it with AppDatabase.NAME, and tests can pass their own file name.

The existing test stamps version 16 on a fresh file and reopens it with a bare builder. That misses the gap, so I lower the stamp to 15 and reopen through openDatabase. The test then checks two things: the "kept" rule is still there, and the reopened version equals AppDatabase.VERSION.